The truck-number search screen loads its truck list through its own dedicated request class. The same list should instead come from the shared string-list task the app already uses elsewhere, so there is one place that fetches this kind of list and the duplicate request can go.

Right now loadTrucks in SearchTruckNoActivity turns on the refresh spinner, builds a TruckListRequest typed as ApiRequest, attaches a TruckListCallback bound to the activity, and starts it with an empty String array. The activity only relies on the ApiRequest contract: setCallback and start. So I can swap the concrete class for StringListTask from the confirm package and leave the callback wiring, the spinner call and the empty argument array as they are. I'm not adding an adapter or a new subclass, since the existing task already fits that contract.

I still need to confirm that StringListTask extends ApiRequest and calls the same endpoint. Its result must also be in the shape TruckListCallback parses, or the list will fail quietly and the spinner may never stop. After that, TruckListRequest can probably be removed from the nfc task package once nothing else imports it. A test should check that loadTrucks starts StringListTask with no arguments and that the callback fills the list and clears the refresh state.